Several Java model classes, TransferParams among them, call Kotlin's internal Intrinsics class directly for constructor null checks and for field-by-field equality. That ties them to a Kotlin runtime internal rather than to the project's own shared helpers, and neighbouring classes (the selection states, MoneyRequestParams, RuleList and others) are being moved off it at the same time. TransferParams should rely on the project's shared null-check and equality helpers instead. Its behaviour must not change: construction, copy, and equality should accept and reject exactly what they do today.

Today the TransferParams constructor calls Intrinsics.checkNotNullParameter on comment. The copy path does the same for transferArgs and comment before it builds a new instance. In equals, after the type check and cast, each of transferArgs, comment, account, amount, commission, gif and selectedChipPosition is compared with Intrinsics.areEqual. The remaining fields, such as isTrusted, are probably compared further down the method; I still need to look. The need is consistency. The sibling classes are switching these calls to the shared helper class under the ee package, whose name is unclear. Its j method takes the value and the parameter name, and its b method compares two objects. TransferParams should use the same two methods and stop reaching into the Kotlin internal.

I'm swapping call sites one for one rather than hand-writing the null checks and Objects.equals inline. That keeps the parameter-name strings intact, so any failure message should still name "comment" or "transferArgs". It also keeps this class in the same shape as MoneyRequestParams and the State classes. What matters is that b is null-safe in the same way areEqual is. account, amount, commission, gif and selectedChipPosition can be null, and two nulls have to count as equal. j should also throw on null just as before. I still need to confirm both points against the helper, because the argument order and names used elsewhere only suggest it.

Other places in the project that still import Intrinsics probably need the same treatment; I'll search for any that remain. A test should check three things. Constructing with a null comment fails with the parameter name in the message, and so does copy with a null transferArgs. Instances that differ only in a null versus non-null optional field compare unequal. Two instances with identical fields, nulls included, compare equal and hash the same.